The range cache interceptor remembers where an origin redirected a ranged request and sends later requests straight to that target. Two things need to hold, and a test should guarantee them. When the target is on a different origin, the caller's Authorization header must not go with it. A remembered target must also stop being used once the redirect's max-age runs out, and the origin must be asked again. Without these rules a credential can reach a signed third-party URL, and a stale target can outlive its signature.

I know the interceptor already reuses a remembered target. After one redirect, later requests go to SIGNED. The existing retry test shows it falls back to ORIGIN when the target fails, giving ORIGIN, SIGNED, ORIGIN. What no test pins down is how long a remembered target lives and what headers travel with it. The redirect carries max-age=30, so the memory should follow that freshness. The credential belongs to ORIGIN's host and should not be replayed to another host. I plan to read the redirect's max-age rather than use a fixed timeout, so each signed URL's own lifetime governs reuse.

Expiry should probably be measured on Android's system clock, because Robolectric's ShadowSystemClock.advanceBy lets the test move time without sleeping. I still need to check which clock the interceptor actually reads. The boundary matters. At 29 seconds the target is still used. At exactly 30 seconds it has lapsed, so the check has to treat age equal to max-age as expired. Stripping happens only when the target's origin differs. A same-origin redirect should probably keep the header, and I need to confirm the interceptor compares origins that way.

The test sends the same ranged request with "Bearer t" four times. The first call goes to the origin and learns the redirect. The next two calls, one of them 29 seconds later, go to the target. One more second later the request returns to the origin. A second inner interceptor records the Authorization header each hop sees. I expect ORIGIN, SIGNED, SIGNED, ORIGIN and "Bearer t", null, null, "Bearer t". The null entries require Arrays.asList instead of List.of.